The generated view-binding classes, including the one for a chat message, depend on in-house helpers. They implement a root-provider interface from an unclear package (`b5.RootViewProvider`) and look up child views through `e0.ViewFinder.findViewById`. Other binding classes use differently named copies of the same helpers. These classes should sit on the standard AndroidX view binding contract and its lookup utility, so they match what the toolchain produces and can be passed to code that expects a ViewBinding. The binding behaviour must stay the same: the same IDs, the same types, and the same null checks.

Today `ViewMessageBinding` implements `RootViewProvider` from the `b5` package. Its static `bind(View)` walks a deeply nested chain of lookups. For each required child it records the ID in `i` and fetches the view with `ViewFinder.findViewById(view, id)`. It casts the result to the expected widget type (ImageView, TextView, LinearLayout, `ChatHeaderLayout`, `HideOnEllipsisTextView`) and continues only if the result is non-null. The reply text cast is commented as throwing ClassCastException on a type mismatch. The root is passed through uncast at the end.

The problem is the dependency, not the logic. These helpers duplicate AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Sibling bindings use yet another pair of names, `binding.RootViewProvider` and `lookup.ViewFinder.find`. Because of that, nothing outside can treat these objects as ordinary ViewBindings, and each helper copy has to be kept in step. I want every binding on the one standard contract.

I could keep the local interface and make it extend `ViewBinding`, or wrap `ViewFinder` around `ViewBindings`. Both leave the extra layer in place, and it is the very thing I'm trying to remove. The direct route is cleaner. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById` using the same view and the same R.id constant. The variable order, the `i` bookkeeping, the casts, the null checks and the comments all stay as they are, so the success and failure paths are unchanged. I'm assuming `findChildViewById` searches descendants of the given view the same way the old helper did. That assumption is worth confirming in the old helper's source before I rely on it. The root-accessor method has to match the `ViewBinding` interface's `getRoot()`. I still need to check that the existing accessor already has that signature, or adjust it.

For edge cases, a missing child still yields null. The code then falls through to whatever failure path follows the chain, which I'm not touching here. A wrong type still throws ClassCastException from the cast, which the comment already documents. AndroidX leaves its parameter unannotated, and `bind` has always assumed a real view, so nothing changes there.

The same rewrite has to happen across the other binding classes. In the Q&A question binding, the content and image IDs currently point at `org.zendanex.droid.R`. They should move to `com.brilaro.students.R`, and the comment about the foreign image ID goes away. After that, the build needs the androidx viewbinding artifact on the classpath. I also need to confirm that nothing else still imports `b5.RootViewProvider`, `e0.ViewFinder`, `binding.RootViewProvider` or `lookup.ViewFinder`, so that those helpers can be deleted. Any caller that typed a variable as `RootViewProvider` must switch to `ViewBinding`.

A test should inflate the message layout and call `bind`. It should assert that every field is the expected view, that `getRoot()` returns the inflated view, and that the result is an instance of `ViewBinding`. It should also bind a layout missing one required ID, such as `replyText`, to confirm the failure path still behaves as before. A variant where `replyText` is a plain TextView should still hit the ClassCastException.